In the web view's client, the page-start and page-finish callbacks name their URL parameter `s`. That is meaningless to anyone reading the code. It also doesn't match the `url` name that the framework callback uses, or the one used by the nearby URL-loading override. Rename the parameter to `url` for clarity, with no change in behavior.

Inside `ExbWebView`, the anonymous client overrides `onPageStarted(view, s, favicon)` and `onPageFinished(view, s)`. Each one passes `s` to super and to `webLoadingListener`, then logs it. `onPageStarted` also resets `finished` to false. The `url` override next to them already passes `url` to `UrlLoadHandler.handleUrlLoading`, so the single-letter name stands out as inconsistent. I'll rename `s` to `url` in both overrides and in every place it is used: the super calls, the listener calls and the log strings. Everything else stays as it is. Kotlin override parameter names don't affect dispatch, so callers and listener implementers are unaffected.

I'll keep the log text "onPageStarted s = " and "onPageFinished s = " exactly as it is, in case anyone filters logs by it. Only the interpolated value comes from the renamed parameter. I'm cleaning up other files in the same pass, but there's nothing here that needs a test beyond confirming it compiles. Behavior, including the `finished = false` reset, does not change.